Shipment data pulled from a bill-of-lading transcript often lands in the wrong fields. Captured shipment values are assigned to fields purely by position, so a pattern whose groups are in a different order, or that has fewer groups than fields, corrupts the data or crashes. A transponder number captured after the four driver values is thrown away. A shipment date that the BOL date format cannot parse crashes shipment creation instead of falling back to today's date. Each shipment value should go to the field its group names, the transponder number should be kept, and a bad date should not abort creation.

Right now `parseTranscript` runs each entry of `shipmentNbrPatterns` against the transcript, takes `matchResult.destructured.toList()`, and writes the nth value into the nth entry of `shipmentTags`. The group names in the patterns are decorative. A pattern with groups in a different order writes values into the wrong tags. One with fewer groups than tags throws IndexOutOfBoundsException. Values past the number of tags are silently dropped. The doc comment and inline comment both spell this out, so it is the documented behaviour, but it is exactly what breaks whenever a pattern is written in a natural order rather than tag order.

I want each shipment tag to take the value of the group with the same name. `MatchResult.groups` can be looked up by name on newer Kotlin/JVM targets, but I'd rather not depend on that API level here. Instead I pull the group names out of the pattern string with a small regex for `(?<name>`, in source order, and index into `matchValues` with `groupNames.indexOf(group)`. Group numbering follows opening-paren order, so this lines up as long as every capturing group in these patterns is named. I should check that none of them has an unnamed capturing group, because one would shift every later index. The same check needs to confirm that each pattern names every entry of `shipmentTags`. If a tag is missing, `indexOf` gives -1 and the lookup fails, so any pattern that lacks a tag has to be fixed at the same time. Groups not named in `shipmentTags` are simply ignored. The "later match overwrites, empty captures included" behaviour is unchanged, and I keep that comment. The comments over the shipment patterns and in `parseTranscript` need rewording, because they currently describe positional mapping.

The driver patterns stay positional into `driverTags`. However, the doc comment over `driverPatterns` says values past the fourth are not stored, and a fifth capture there is the transponder number. I store `matchValues.getOrNull(driverTags.size)` under `transponderNbr` when it exists. Using `getOrNull` means patterns with only four groups behave as before and leave any existing `transponderNbr` entry alone. Something downstream presumably reads `tagDictionary["transponderNbr"]`, and I'll confirm the key spelling matches. I'll also update the doc comment.

In `updateCreateShipmentInfo`, `bolDateFormatter.parse` throws ParseException on text it can't read. The null check only covers the case where it returns null. I wrap the parse in a try, catch ParseException, log it with `Log.d` and `TAG`, and leave `formattedShipmentDate` at today's date. That matches what the comment already promises for the missing-date case, and I extend the comment to say so. The file needs a `java.text.ParseException` import. `Log` and `TAG` are probably already available in the class, but I'll verify that.

For tests, I want a shipment pattern whose groups appear in a different order from `shipmentTags`, and I'll assert each tag gets its own named value. A pattern with an extra named group not in `shipmentTags` should not disturb the tag values. A driver match with five groups should populate `transponderNbr`, and one with four should leave it untouched. A transcript whose `shipmentDt` is non-empty but unparsable should produce today's date in the standard format rather than an exception. I also want a regression case where two matching shipment patterns run in sequence and the later empty capture still blanks the earlier value.